Image loading in the app goes through two differently named entry points, `ImageLoader.load` and `ImageLoader.load2`. Feature screens call the second one. I want the screens that show goods pictures, avatars and icons to use one entry point, so there is a single way to load an image.

Right now `DrawRecordAdapter.convert` binds the record picture with `ImageLoader.load2(imageView, item.goodsImgUrl)`. The same call appears across adapters, item views, dialogs and `CommodityDetailsActivity`, for URLs and also for mipmap resource ids. Having both `load` and `load2` invites drift, because nobody can tell which one to pick. I'm switching every caller to `ImageLoader.load` with the same arguments rather than keeping `load2` as an alias.

I still need to check that `ImageLoader.load` accepts both a nullable URL string and a resource id. It also has to behave like `load2`, including placeholder handling and clearing on null. That matters for a recycled row whose URL is null, so that it doesn't keep an old image. Once no callers remain, `load2` can probably be removed; any call sites I haven't converted yet still need a look.

A test should confirm that draw-record rows still show the goods image and that rows with a null URL don't show a stale picture.